The callback that loads a counter's history events is named as if it inserts rows, but it only reads them. Its Javadoc even has to say so. Rename it and similarly misnamed database callbacks so each name says what it does, sparing readers the confusion at every call site.

In DataStore, the class passed to AppDatabase.execute is HistoryInserter. It receives a selection, an "modification DESC" order and a limit of 2, and it fills the shared EventLog with the newest events. Nothing is written to the database, yet the name says it inserts. Its own doc comment has to point out that rows are appended to events and not inserted. That mismatch is the whole problem. The behaviour is fine, so I only rename it to HistoryQuery and drop the now-needless disclaimer from its doc comment. I choose a rename over keeping the old name with more comments, because each caller reads the name and not the doc.

The same cleanup applies elsewhere. NoteCountUpdater actually deletes a note, so I rename it NoteDelete. The local WidgetUpdateCoroutine in Note inserts a note, so I rename it NoteInsert. Each rename means updating the constructor call in every user, plus the import in DataStore, HistoryFragment and DialogClickListener2; NoteInsert is local to Note and has no import. I should search the project for any remaining references. No logic changes, so the existing behaviour tests should still pass. A compile check catches any stale import.